The main activity no longer builds against the current shapes of the components it uses. The app component, the streaming state, the search container's active check and the fragment-interaction callback are all exposed differently now. The intent handling in `go` also dereferences a nullable intent without a null check. Until the activity matches these APIs, the app does not compile. I want it to build again with no change in behaviour:
- injection still runs early;
- the primary action still follows the streaming state;
- web intents still open as absolute URLs;
- back and navigation still close search before notifications.

Today `MainActivity` calls `EsportApp.getEsportComponent()` and `streamingService.getState()` as getters. It reads `searchContainer.isSearchActive` as a property and overrides `onFragmentInteraction(uri: Uri)` with a non-null parameter. In `go`, `intent` is declared `Intent?` from `source.invoke()`, but the code then reads `intent.component` and calls `intent.takeIf` without a safe call. That cannot compile on a nullable receiver.

Other pieces around this activity are being reshaped at the same time. `CommonActivity` renames view-model fields and moves `success` to the end of `requireChannel`. It also sets the search view through `setSearchView`. `UIUtils.subscribeUI` renames its parameters. So the activity has to follow the new forms:
- read `esportComponent` and `state` as properties;
- call `isSearchActive()` as a function;
- accept a nullable `Uri` in the override, which probably matches the interface declaration.

The alternative would be to keep Java-style getters on those classes. That would fight the direction the rest of the code is going, so I adapt the call sites instead.

For `go`, I keep `intent` nullable and add safe calls. I don't force it non-null with `!!`. If `source` yields null, `String?.equals(..., true)` on a null class name returns false against the non-null canonical name. The WebActivity branch is then skipped and the method falls through to its existing handling. That path still needs a look to confirm it tolerates a null intent. The inner `takeIf` repeats the class check without ignoring case. Its result stays nullable, so the later `intent?.extras` chain holds up as before.

A test should pin down four behaviours:
- An intent targeting `WebActivity` with a `loadUrl` extra produces a `WebFragment` bundle built with `isAbsoluteUrl` true, so the service address is not prefixed twice.
- A null intent does not crash.
- When search is active, navigation and back close search and leave notifications open.
- The streaming-state subscription still drives the primary action.